Several mappers and builders in this module, the loan details builder among them, still import two classes from the external `br.com.bravodex.issuergp` library: `TokenizeJob$activity$2` from its jobs package and `GoogleConfigValidatorKt$afterCheckWalletState$1` from its validators package. They use them only to get integer keys that they pass on to their dispatch calls. That ties loan, confirmation and item-state code to a tokenization and wallet-validation library it has no real use for.

The goal is for these classes to build and work without that library. Loan details, confirmation headers, summaries and the other mapped results should come out as they do today.

Right now `LoanDetailsBuilder` fills some of the integer slots it hands to `dispatch` from `TokenizeJob$activity$2.nextKey()` or `GoogleConfigValidatorKt$afterCheckWalletState$1.nextKey()`. This happens in `createPreLiquidationDetail` and `buildQuotaSummary`, in the section builder that passes the validator key inline as the second argument, in the confirmation header builder, and in the final void dispatch. The remaining slots come from local key holders such as `RouteKey`, `SelectorKey`, `OffsetKey`, `SwitchKey`, `SeedKey`, `TableKey` and `RoutingKey`. Sibling classes depend on the same two external types through other accessors: `current()`, `RemoteActionCompatParcelizer()` and `MediaBrowserCompatCustomActionResultReceiver()`. The coupling exists only because of these calls; nothing else from that library is involved.

I will pass the literal 0 in each of those positions and delete both imports. The file already does this. The last method declares `affiliationKey = 0` and dispatches with it. `RefBooleanRef` likewise uses `write = 0` and calls `dispatch(0, ...)`. So a zero in a key slot is an existing pattern here, not something new.

I considered adding a small local key source that copies the accessors of the external classes, so that every call site keeps the same shape. I am rejecting it. It would add a class with no purpose beyond looking like the one being removed, and the surrounding code shows plain zeros are fine in these slots.

The risky part is that `dispatch` takes its arguments by position. I have to keep every other argument where it is, including `args` and the two trailing constant pairs such as -162515918/162515926 and 1232166483/-1232166478. Only the external lookups become 0; everything else stays as it is.

I also keep the local variable names (`firstKey`, `secondKey`, `tokenKey`, `validatorKey`) so each call still reads the same way. Calls to the local holders stay where they are, so their evaluation order relative to each other does not change. `((KeyRegistry.Provider) null).nextKey()` stays as it is.

One open question: `nextKey()` may have had a side effect, such as advancing a counter, and dropping the call removes it. I still need to check whether `dispatch` or anything downstream relies on that.

The same edit has to reach every class that imports these two types. That includes `ResultMapper`, `FunctionWrapper`, `RefBooleanRef`, `ItemState` in the `app` package, `setCollapsedBoundsForOffsets`, `GeofencesSupplier` and `LoanConfirmationMapper`, plus any others in the project that still reference them. Otherwise the library cannot be dropped. A project-wide search for both class names should come back empty afterwards.

Tests should cover three things. First, the module compiles with that library off the classpath. Second, each builder here still returns the same entities it did before: the pre-liquidation detail, quota summary, detail section and confirmation header. Third, where the dispatch layer can be observed, the replaced slots receive 0 while the other key positions and the constant pairs are unchanged.